ChatActivity shows toasts such as "请输入您要发送的信息" and "发送失败，请重试" through a class-wide `chatActivity` reference rather than the running instance. Feedback should always be tied to the chat screen the user is looking at, so an empty message or a failed send is reported reliably.

Today `sendNewMessage` passes `chatActivity` to `Util.showToast` when the input is empty. The send-result handler passes `ChatActivity.chatActivity` in its default branch, when sending fails. That field is probably a static, so the toast depends on whatever it holds. It could be null before assignment. It could also point at an older, destroyed instance after the activity is recreated, or keep that instance alive. The caller is always the current activity, so `ChatActivity.this` is the right context in both places. It needs no shared state. Using the application context would also work, but the instance is simpler and matches the screen being shown.

I should probably also check whether anything else still reads or writes that static field. If nothing does, it can likely go, though that still needs a look. A test should cover two cases: sending blank or whitespace-only text, and a failed send after the activity is recreated. Both should show the toast without crashing.